Width and height coercion against layout Constraints have their axes swapped. A width is clamped to the min/max height bounds and a height to the min/max width bounds. Content therefore measures wrongly whenever the constraints are not square. Each dimension should be clamped to its own axis bounds.

Right now coerceWidth clamps its value between constraints.minHeight and constraints.maxHeight. coerceHeight clamps between minWidth and maxWidth. The two helpers have their bounds crossed. This only shows up when the width and height constraints differ. With fixed square constraints, or with both axes unbounded in the same way, the results happen to match, which is probably why it slipped through. For something like a wide, short box, a width can get squeezed down to the height limit and a height stretched up to the width's minimum.

The fix is to point each helper at its own axis: minWidth/maxWidth for width, minHeight/maxHeight for height. The signatures stay the same, so callers need no changes. Callers may have quietly compensated for the swap, though, so that still needs a check. Unbounded max values become a large float, which coerceIn handles. A test should use asymmetric constraints, for example a narrow max width with a tall max height, and assert that each dimension is clamped to its own range.